The sign-in jobs test suite does not build because several imports (the email and phone sign-up fragments, the security preference, the keystore cipher) lack their package names. Also, the fingerprint-enrolment test opens the login dialog while the fingerprint offer screen may still be closing, so its visibility check is unreliable. Both need fixing so the suite compiles and passes dependably.

Four imports in StartSignInJobsTest are bare class names with no package, so the file cannot resolve EmailSignUpFragment, PhoneSignUpFragment, SecurityPreference or KeystoreCipher. I'll give them their full paths: app.login for the two fragments, app.preference for SecurityPreference and app.core for KeystoreCipher. These packages look right next to the existing app.login and app.auth imports, but I still need to confirm each class really lives there.

In the fingerprint test, the code clicks enableButton on the FingerprintActivity, calls touchSensor(), and then at once clicks loginTextView inside drawerLayoutView on the main activity. It then expects the containerLayout in the LoginFragment's passwordInput to be VISIBLE. The offer activity probably finishes asynchronously after the sensor callback, so the main screen can read stale state. Rather than adding a fixed sleep, I'll wait until offer.isFinishing before going on, which ties the step to the real event. The test should still pin the visible container once that wait is in place.